Several fragments hold a second view model in a field named `viewModel_`, right next to a field named `viewModel`. The trailing underscore says nothing about which view model it holds. Readers have to look up the declaration to tell the two apart, and the two names are easy to mix up when editing. In SalesSubListIFragment, for example, `viewModel_` is the SalesSubListViewModel that the layout binds. In the calendar-driven fragments it is the activity-scoped CalanderViewModel. Each such field should have a name that says what it is. Behaviour should not change.

In SalesSubListIFragment the fragment-scoped SubGroupListViewModel sits in `viewModel`, and the SalesSubListViewModel sits in `viewModel_`. The second one gets the same date and groupSales from the arguments, and its salesList and childrensList come from groupSales' mSales and mChildren. It is also the object handed to `salesSubListFragmentBinding.viewModel`, and its salesList is what `adapter_.setTypedData` receives when the table is shown. Because the names differ only by an underscore, the comment in onCreateView has to spell out which one the layout binds. It is easy to pass `viewModel` where `viewModel_` was meant.

I'm renaming the field to `salesSubListViewModel`, after its type, which is the convention the rest of the field names lean toward. I'm keeping `viewModel` as it is. It is the primary view model, the name matches the usual pattern, and renaming it would touch many more lines for no gain in clarity. I'm also not merging the two view models into one. They duplicate state, but that is a behavioural refactor and out of scope here.

The same pattern appears in CashVariationFragment, BranchListFragments, ProfitSummaryFragment and KotFilterFragment. In those files `viewModel_` is the activity-scoped CalanderViewModel, so it becomes `calanderViewModel`. I'm keeping the existing spelling of the type so the name still matches the class. Every read and write of multiFromDate and multiToDate moves over. That includes the getter and setter forms in ProfitSummaryFragment and KotFilterFragment, and the code that clears those values after copying them into Constants. Further files probably carry the same field and need the same sweep. I'll search for `viewModel_` across the project so nothing is left half-renamed.

These fields are private lateinit properties, so the compiler catches any reference I miss. The one thing the compiler won't check is the comment in onCreateView, which I'm updating by hand. The layout XML binds through `salesSubListFragmentBinding.viewModel`, a binding variable rather than the field name, so it should stay unaffected. I'll still confirm that nothing else refers to the old names by reflection or in strings. No new test is needed. A build plus a manual pass through the sales sub-list and the calendar-driven date hand-off is enough to show that behaviour is unchanged.